In Palette, two color tables have names that don't fit what they hold. fireColors holds the spray thrown back by a driving wheel, and the bare name colors holds the level-list row backgrounds. They should be renamed to say what they are, so readers of the drawing code don't get misled.

Palette holds static color tables indexed by theme, and the comment at the top says the theme comes from trackNumber >> 1. The wheel spray table is called fireColors. Its own comment says it is spray thrown back by a driving wheel, three shades per theme from young to old, and the values are browns and sands, not flames. The last table is just called colors, which says nothing, yet the comment says it is the background of the rows of the level list, one per class 0..3. I'll rename them to sprayColors and levelRowColors. The comments and values stay exactly as they are. I'm only renaming, not moving the tables into the code that draws them, because Palette is plainly meant to be the single place for per-theme colors.

Every reader of Palette.fireColors and Palette.colors has to be updated in the same pass. The project-wide rename of unclear names such as Codec and AnimFrame is already going on in the main app class. The compiler will catch any reference I miss. Nothing changes at runtime, so a build that succeeds and an unchanged look for the spray and level-list rows are enough to check.